Every boss scene registers the boss sprite under the literal tag 100 and its hurt overlay under the literal tag 101. The same magic numbers are repeated across many scene classes. Any code that looks the boss up by tag has to match them by hand, so a typo or a later renumbering can silently break the lookup. I want these tag values defined once in a shared place, so all scenes agree on them and the meaning is obvious wherever they are used.

In this scene, both boss-creation paths do the same two steps. They call addChild(pigSprite,0,100) on the scene, and pigSprite.addChild(pigSprite_hurt,1,101) on the boss, so the hurt overlay is drawn above the body at z 1. Scene001, Scene002, Scene004 through Scene008, Scene012 and the addDuck_Round02 code repeat the same pattern with the same literals. Code elsewhere probably retrieves the sprites with getChild(100) and getChild(101) to show the hurt overlay or to check hits. Nothing ties those call sites to the values used when the sprites are registered.

I will reference two constants on App, TAG_BOSS_0 for the body and TAG_BOSS_1 for the overlay, at every registration site, and keep the z orders unchanged. App is already reachable from each scene. Those call sites are shown using App.TAG_BOSS_0 and App.TAG_BOSS_1 with no import change, so App is the natural home, rather than one copy per scene or a field on ComScene. The constants must keep the values 100 and 101 exactly. Any remaining lookups with raw numbers, possibly in other files, then still resolve; those still need a look, and it is better to convert them as well. A test should build a boss and confirm that getChild(App.TAG_BOSS_0) returns it, and that the boss's getChild(App.TAG_BOSS_1) returns the hurt overlay.